The Sensex and Nifty figures on the multi-bid screen stop refreshing for good once the user leaves the screen and comes back. Stopping the fragment cancels the periodic index timer, and nothing starts it again, so the numbers go stale until the fragment is rebuilt. The refresh should resume whenever the screen becomes visible again and a network connection is available. Separately, a failed Nifty call or bid request should never crash the app just because the error has no message.

Right now `onStop` calls `myTimer.cancel()` and leaves the field pointing at the dead instance. A cancelled `Timer` cannot be rescheduled, and `onStart` only re-registers with EventBus. So after a background/foreground round trip the index refresh is gone. I also clear `myTimer` to null in `onStop`. `onStart` can then test `myTimer == null`, together with `NetworkUtils.isNetworkConnectionAvailable(getActivity())`, and build a fresh timer.

I put the scheduling in a small helper that creates a new `Timer` and schedules a `TimerTask` with delay 0 and period 60000. On the UI thread, the task merges `setSensexData()` and `setNiftyData()` with the same computation/main-thread schedulers used elsewhere. I create a new instance each time rather than reusing or resetting the old one, because `Timer` forbids that after cancel. The null check guards against stacking two timers if `onStart` runs while one is still live. The task calls `getActivity().runOnUiThread`, so I rely on `onStop` cancelling before the fragment detaches. Whether a task already queued at cancel time can still see a null activity needs a look. If the network is down at `onStart`, no timer starts until the next `onStart`.

The other fix is small. `Log.e` with a null message throws, and `Throwable.getMessage()` can return null. So the Nifty `onError` and the retrofit `onFailure` prepend an empty string to the message. A test should stop and restart the fragment and check that index requests fire again. It should also confirm that a null-message throwable in either callback does not crash.